There is no test showing that the blank member import template, the one produced by creating a MemberReport with no arguments, is read back cleanly by Member.checkImport. We need that round trip pinned down, so that a template handed to users can always be filled in and imported. Several report tests also repeat the same "find the newest .xls in the temp folder" code, and that copying should end.

Right now reportRows in this test locates the spreadsheet a report just wrote by scanning java.io.tmpdir. It takes the .xls with the latest lastModified that is no older than start minus 1000 ms, and the one-second slack is there to cover coarse file timestamps. The venue, attendance and accounting tests carry the same loop. Since every one of these tests already calls testutil.TestDB.init, I'm moving the loop into a static newestXls(long start) on TestDB that returns the File. The callers then just open it with Workbook. AccountingTest keeps its own Sheet-returning newestXls as a thin wrapper so its call sites stay as they are. The helper returns null when nothing matches, so a report that writes no file still makes the test fail when the workbook is opened, as it does today.

With the helper in place I can add the template test. I record the start time, build a MemberReport with no arguments, and open the newest .xls. The test pins down that the template has exactly one row, which is the header. Column 0 must read 會眾編號 and column 20 must read 終止日期, so a column that shifts will be caught. Finally, Member.checkImport on that same file must return an empty string, meaning it reports no problems.